The event callback in app.ui3 no longer lines up with the rest of the project. The profile dialog state type is now spelled EditProfileDataDialogUIState, its events are named Success, GoBack and PickImage, and MediaPermissions exposes its image permission through its object instance rather than a static field. The callback also casts to several unclear single-letter types whose meaning a reader has to guess. It should build against the current types and read in terms of the real Compose and AndroidX APIs. The drag clamping, event routing and permission flow must behave exactly as they do today.

The callback switches on a kind. In kind 0 it takes a Number delta, adds it to param0's current float, and clamps the sum. Below 0.0f it sets param0 and param1 to zero. Above param2's value it sets param0 to param2's value and param1 to param3's value. Otherwise it stores the sum in param0 and param1 gets param0 divided by param4. It keeps param1's earlier value in f3 and calls param5 with the boxed new value only when that value differs. In the event branch it routes a dialog UiEvent to one of two Function0 callbacks, or starts the image permission flow, and throws NoWhenBranchMatchedException for anything else.

The immediate problem is that the file refers to names the rest of the code no longer has. The state class in app.profile2 is EditProfileDataDialogUIState, and its event objects have dropped the Event suffix. MediaPermissions is probably a Kotlin object now, so the permission string comes from INSTANCE.getMediaImagesPermission() instead of a static field. Nearby saver callbacks are being moved to CollectionsKt.listOf and property getters, so this file should follow the same conventions rather than keep old helpers alive.

The other issue is readability. The casts go to types with unclear names, D0.m0_2 with e() and d(), D0.q0_2, Z1.a_2 and e.h_2 with a(). From how they are used, a float holder that is read and written, a boolean state given TRUE, a permission check compared to 0, and a launcher given a permission string, these are MutableFloatState, MutableState, ContextCompat and ActivityResultLauncher. I'm switching to those so the code says what it does. I could leave the unclear types in place and fix only the renamed profile classes, but then the file would still mix real and unclear APIs. Whether those short names still resolve anywhere needs a check, and the real types remove the question. I'll also reword the comment that mentions "earlier e()" so it says "earlier value".

Behaviour has to stay the same. The comparisons remain f2 < 0.0f and f2 > the param2 value, so a sum of exactly zero or exactly the maximum still falls into the division branch. Float division by a zero param4 still gives Infinity or NaN without throwing. Because NaN never equals itself, f3 != newValue is true when both are NaN, so the listener may fire again; that stays as it is. The permission check still treats a result of 0 as granted. A null Activity still launches the request directly, and the rationale case still sets the MutableState flag instead of launching.

Other places need a look as well. Every caller that builds this callback must pass objects that really are MutableFloatState, MutableState and ActivityResultLauncher, or the new casts fail at runtime. I need to confirm that EditProfileDataDialogUIState.UiEvent still has only the three objects, because the throwing else branch depends on that. Other users of the old event names or of the MediaPermissions static field probably need the same update.

A test should pin down the clamping for kind 0. A negative sum zeroes both states. A sum above the maximum copies param2 and param3. An in-range sum stores the sum and the ratio. The listener fires only when param1's value actually changes, and a delta that leaves param1 alone must not invoke it. For the event branch, Success and GoBack each call only their own callback. PickImage with the permission granted skips the launcher. Without the permission, a null Activity launches directly, a rationale sets the flag to TRUE, and otherwise the launcher is called with the permission string from MediaPermissions.